ProductChooseAdapter no longer builds. The Product class it shows has moved to the product model package, and the shared recycler adapter's hook for creating a row holder has a new name. The adapter should build again and still show one name line per chosen product.

Right now ProductChooseAdapter imports Product from com.talnodex.product.entity. It overrides createItemHolder to return a ProductViewHolder wrapped around the inflated itemView. Product now probably lives in com.talnodex.product.model. The BaseRecyclerAdapter in com.talnodex.base.ui.adapter probably names its typed holder hook createViewHolder now, matching the createViewHolder naming used in OrgTitleAdapter. Because the method carries @Override, the old name stops compiling rather than quietly never being called. I could add a bridging method under the old name in the base class. I would rather align every subclass with the one naming scheme. OrgTitleAdapter already has the same import fix and the same rename.

The holder construction itself stays as it is, and so do the parameter list (parent, itemView, viewType) and the ProductViewHolder type. I still need to check whether the bind hook in this adapter was renamed as well. A test should confirm that the adapter compiles and that the base class actually calls createViewHolder, so that each product gets a ProductViewHolder bound to its name line.